The claim-prize sheet's winnings texts contain links, but tapping one does nothing, because the bindings have no handler to call. A tapped link should reach the view model's existing link event so the screen can react to it.

Today `winningsAmount` on MyLotteryViewModel is a plain mutable String, exposed through @JvmField. In `show`, the total of `regularWinnings` over the claimed tickets is formatted into it, and the same value is then copied into `amountLive`. So the formatted amount lives in two places. The sheet's winnings texts need a link callback, and the view model already has `linkEvent` for "a link of the sheet's texts the player tapped". Nothing forwards the links into it.

I'm turning `winningsAmount` into a small callable object that takes a label and a link and sets the link on `linkEvent`. It stays a @JvmField so the Java bindings can read it directly. `show` will write the formatted amount only to `amountLive`. The layout bindings that read `winningsAmount` as a string, probably the sheet's data-binding expressions, need a look so they switch to `amountLive`. A test should check two things: invoking `winningsAmount` posts exactly the link to `linkEvent` and ignores the label, and `amountLive` still receives the formatted total.